The shared text styles (display, headline, title, body, label and overline) are not built from real Compose types. Their weights come from app-specific named weights (Display, Heading, Body, Label), not from Compose's `FontWeight`. Their sizes and letter spacing go through a helper whose purpose is unclear. Their font family reference does not point at a working family. The styles should use genuine Compose font weights: bold for display, semibold for headings, normal for body and medium for labels. Sizes, line heights and letter spacing should be in sp, and the family should be the app's Inter Tight font, so that all text renders with the intended typography.

Today the static initializer picks four weights from a `FontWeight` that is not Compose's, since there is no import for `androidx.compose.ui.text.font.FontWeight`. It uses `FontWeight.Display`, `Heading`, `Body` and `Label`. `createTextStyle` then hands `d77.create` three more things: font size and line height from `Utf8Codec.ofInt`, letter spacing from `Utf8Codec.packFloatBits(letterSpacing, 4294967296L)`, and the family from `AppFonts.family`. The `Utf8Codec` name says nothing about text units, which makes it hard to tell that these values must be packed sp `TextUnit`s. The constant 4294967296L is probably the Sp unit-type bits.

I import Compose's `FontWeight` and map each role to a companion weight. Display becomes `getBold()`, heading `getSemiBold()`, body `getNormal()` and label `getMedium()`. The variables and their reuse stay the same: overline still takes the display weight, and `titleSmall` still takes the heading weight. I keep the `d77.create` call and its mask 16645977 unchanged. The unit helpers change, to `TextUnits.spOf` and `TextUnits.pack`, whose names say what they produce. The family becomes `AppFonts.FAMILY`, a `@JvmField` on a Kotlin object, so Java can read it as a plain static. That family loads `R.font.inter_tight` bytes lazily through the current application's resources.

One edge case matters. The font file is a single weight-400 face, so bold, semibold and medium will probably be synthesized, not drawn from real faces. That is worth checking visually. `TextUnits` needs to exist with `spOf(int)` and `pack(float, long)`, and every other caller of `AppFonts.family` or `Utf8Codec` still needs a look.

A test should pin down a few styles. `displayLarge` should be Bold at 48.sp with a 56.sp line height and -0.5.sp letter spacing. `headlineSmall` should be SemiBold at 15/20. `bodyLarge` should be Normal at 14/20 with 0.25 spacing. `labelLarge` should be Medium at 13/18. All of them should share the Inter Tight family.